The event list's loading footer, added with addFooterView(footerView, null, false), is already not selectable, yet the list's click listener still guards against taps on it with its own position check. The tests prove this by simulating clicks and touches. The stray guard and the slow, fragile tests should go, with the non-clickable footer still covered.

EventListFragment adds its loading footer as a non-selectable footer view. Because of that, the list adapter should report the footer row as disabled, and the ListView probably never sends an item click for it. The onItemClick handler still returns early when position >= events.size(), which duplicates that protection. The tests in EventListFragmentTest and SubjectTabsTest then prove it the hard way: they call performItemClick, or scroll to the end, idle, find the footer child, touch it, and assert that no activity starts. performItemClick skips the adapter's enabled state, so that test pins down the handler's guard and not the real touch path.

I will remove the guard. In both tests I will assert the property that matters: the adapter's isEnabled is false for the footer position. SubjectTabsTest also checks that getFooterViewsCount is 1. That checks the contract directly and avoids scroll and idle timing. The assertNull imports give way to assertFalse. EventListFragmentTest also switches to touch mode in setUp, as a finger would, so later steps can still scroll to the loading row.